The rule that decides whether a custom text view carries real content (text, or the hint when the text is empty, with trimmed length of at least two, not a debug text, not remotely ignored) can only be exercised with an actual view. It should be checkable from plain text and hint values, so other matching code and tests can reuse it without a view.

Today the view-matching method casts the view to ICustomText, picks getText() or falls back to getHint() when the text is empty, and then applies the content rule. That rule passes only when the string is non-empty, its trimmed length is greater than 1, it is not in DisplayUtil.DEBUG_VIEW_TEXTS and RemoteConfig.sConfig.ignoreText does not reject it. Because the choice of text and the filters live inside the view-handling path, nothing can run the rule on bare strings. I move the fallback and the filters into a static, package-visible helper that takes text and hint, keep the rule comment on that helper as its doc, and have the view method just delegate to it.

Behaviour must not change. An empty text with an empty hint is still rejected by the emptiness check. The debug-text and remote-ignore checks still apply to whichever string is chosen. A test should pin down that "ab" passes, that "a" and " x " fail, that the hint is used only when the text is empty, and that a debug text is rejected. The remote-ignore case depends on RemoteConfig.sConfig being set up, so that probably needs a look before writing the test.